The message tab's "INTERACTIVE" entry and the wlmaybe://notification/friends link lead to no page, so users can't see who liked or reacted to their posts. The app needs an interaction-notices screen at the /message/interactive/list route that lists the signed-in user's notices.

The message-entry test class already checks other entry pages, such as the game-messages page under /me/GAME_MESSAGE. Each test seeds data through a ConversationsApi store, opens the route, and checks the listed beans. Nothing is registered at /message/interactive/list, so the interactive entry and the friends-notification deep link go nowhere. I'm adding a thin InteractiveActivity routed to that path. It extends BaseFragmentActivity, hosts the existing InteractiveFragment rather than a new list implementation, and sets its title from R.string.interactive_title. The test server probably also needs an interactions store that the fragment's request reads from, and the router and fake server may need a look.

The test should follow the existing pattern. It seeds one notice JSON object with nick_name "Bob" and desc "liked your trend" through ConversationsApi.interactions. It then opens the route expecting InteractiveActivity with one item, and asserts that the first InteractiveBean's desc matches. This pins down the route, the activity class, and that the notice's desc field actually deserializes.